The bracelet feeds misbehave in two situations. Loading the first feed a second time in the same screen shows every item twice instead of once. When Android kills the app in the background and later restores the feed screen or the video search results, the lists come back empty and nothing reloads them. Each load should show exactly the current items, and restored screens should load their content again, so users never see duplicates or a blank list.

The feed screens appear to keep their items in static lists, Feed1.listaRss1 and Feed2.listaRss2, which the loading task fills. CargarFeed1 probably appends to the existing list instead of starting from an empty one, so a second run over the same Feed1 yields the English feed's four items plus another four. Static state also does not survive process death. When the system rebuilds the activity from its saved state, the list is empty, and the screen probably assumes the earlier load still holds, or skips loading on restore. I want every load to build its items from scratch and install them as a new adapter. I also want both screens to start a load whenever they are created, whatever the saved state. I prefer that to clearing the list at scattered call sites, because it removes the stale data as well as the doubling. The board screens and their detail views probably share the same pattern and need the same treatment.

The tests pin both behaviours. One runs CargarFeed1 again on an already loaded Feed1, waits until the adapter differs from the first, and expects exactly 4 rows. The other recreates Feed1, and then Feed2 with the search URL and TITULO extras, as if in a fresh process with the statics cleared. It expects 4 rows in Feed1 and a non-empty video list in Feed2.